The banner callback interface is named `AdListener2`, which says nothing about what it does. It also sits right beside the AdMob `AdListener` that `BaseAdActivity` implements, so the two are easy to mix up. It should get a name that says it handles banner load, no-ads and shown events, used consistently everywhere it appears.

`AdListener2` declares the banner callbacks `onError`, `onNoAds` and `onAdShown`. The "2" suffix only tells it apart from the third-party `AdListener` that `BaseAdActivity` also implements. I'm renaming the interface to `BannerListener` because that matches its own doc comment ("Banner callbacks"). I'm not adding a second interface or an alias, because that would keep the ambiguity alive. The methods stay the same, so nothing changes at runtime.

In `ImageRequest`, the import, the public `listener` field and the constructor parameter all change type. `AdManager.listener`, the local variable in `AdLoadTask`, the anonymous class in `HouseAdsTest` and the `implements` clause of `BaseAdActivity` need the same update. I'll search the rest of the project for leftover references, since other files probably use the old name too. While I'm in `ImageLoader`, I'll also rename the vague locals `url2` and `bitmapToLoad`. The existing HouseAdsTest events ("error", "none", "shown") should still pass unchanged under the new type.